When a navigation task is closed from the home screen, the saved task is not forgotten. The next tap on the navigate button probably picks up the finished task again instead of starting a new one. Closing a task from any screen should clear the saved task, so that the next navigation always starts fresh.

Right now `DrivingRoutePlanactivity` has a private `clearTask()`. It removes `taskId`, `startTime`, `splatitude`, `splongitude`, `eplatitude`, `eplongitude` and `currentStateWord` from the preferences and commits. It runs when the `checkNavigateTask` reply reports `state == 1`, after the timer is cancelled, and when a `closeNavigateTask` reply arrives. `HomePageActivity` also gets `closeNavigateTask` replies, but it does nothing with them, so the stored task lives on after it closes one.

I don't want to copy the private helper into the home page. Two copies of the key list would drift apart. `NavigateInfo` already reads exactly these keys from the same `SharedPreferences`, so the clearing belongs next to it as a static `clear(SharedPreferences)`. That keeps the list of keys written once, beside the code that loads them. Both activities then call it with `PreferencesHelper.getPreferences(this)`. The route screen's behaviour stays the same, and it no longer needs the `SharedPreferences` import. The home page adds a `closeNavigateTask` branch to its message handling. A test should tap navigate, confirm the backend reports the task closed with state 1, and then check that `taskId` and `startTime` are both null in the preferences.